The Vungle fullscreen adapters no longer fit the mediation core's current contract. Show-failure errors and the load-params flag they read now go by different names, so these adapters fail to build against it. They are also public, though nothing outside the adapter module should use them. Update them so they compile against the current contract and are visible only inside their module.

Right now VungleInterstitialAdapter is a public class. In onAdFailedToPlay it builds AdapterShowError.ShowFailed using a `code` argument, and it forwards only the Vungle error code; the message goes only to the log. In resolveContext it checks loadParams.useApplicationContext to decide whether to hand back the application rather than the activity. The core contract has been reshaped. ShowFailed now takes a numeric adapter code as `adapterCode`. The other adapters use `errorName` for string codes, and the IronSource adapter uses `adapterCode` for its numeric one. The load-params flag is now useApplicationContextForFullscreen. So I'm renaming the argument and the flag read here, and leaving the behavior as it is. I'm also making the class internal, as the IronSource and Chartboost adapters already are.

VungleRewardedAdapter needs the same three edits, and I'll do both together. Before narrowing visibility, I still need to check that nothing outside the module constructs these adapters. I also need to confirm the field is renamed where VungleLoadParams is defined and wherever it is populated. A test should cover two things. First, a play failure has to reach the show listener as ShowFailed carrying the Vungle code. Second, when the fullscreen flag is set, resolveContext has to return the application even while the activity is alive.